Step1Fragment wires its back press, navigation actions and error toasts through anonymous lambdas declared inline in `onViewCreated`. The sibling screens (Step2, Step3 and the create-incident activity) are moving to one shared shape for their observers and back handling. Step1 is now the one that differs, and its handlers cannot be reached or exercised on their own. I want Step1 brought into line with that shape. Every handler should become a named entry point that can be called with the fragment. User-visible behaviour must not change at all: back and close still reset the draft user and finish the activity, step 2 navigation still works, the date picker still opens, and the toasts still show.

Right now `onViewCreated` registers four inline closures. The back-press callback calls `resetDraftUser()` and then `requireActivity().finish()`. The `doAction` observer runs a `when` over `NavigationAction`. GO_TO_CLOSE and GO_TO_BACK both reset the draft and finish. GO_TO_REGISTER_STEP_2 navigates by the raw id 2131361866. GO_TO_SHOW_DATE_PICKER calls `DialogUtils.showDatePicker` with the view model's listener, selected date and minimum date. Anything else does nothing. The other two observers pass `showErrorMessageRes` and `showErrorMessage` values straight to `showToast`.

The need is structural. The logic lives inside closures that capture the fragment, so nothing outside `onViewCreated` can invoke it. Step2 and Step3 are being converted to route their callbacks through a per-screen dispatcher that is built with the owner and an integer index and bound via `::invoke`. Step3 could keep its existing member references, and Step1 could simply switch to member functions. That would leave Step1 as the odd one out, though.

So I'll move each body into a `@JvmStatic` companion function that takes the fragment explicitly: `handleBackPress`, `handleAction`, `showResourceToast` and `showMessage`. Each body is wrapped in `with(fragment)` so `resetDraftUser`, `requireActivity`, `childFragmentManager` and `showToast` resolve exactly as before. `viewModel` is a private property, but a companion can read its enclosing class's private members, so the date-picker branch moves over untouched. Inside `with`, `this` in `NavHostFragment.findNavController(this)` is the fragment, just as it is today.

All four functions return `Any`, so the dispatcher can expose one uniform `invoke`. I also need to check the exact parameter types. The back handler receives an `OnBackPressedCallback`, which needs a new import. The resource toast takes `Int`, and the message handler takes `String?`, because that is what the LiveData probably emits.

The indices are the fragile part. Back press is 0, action is 1, the resource toast is 2 and the message toast is 3. The dispatcher's own branching must route those same numbers to the matching companion function. A swap between 2 and 3 would probably not compile cleanly, since the types differ, but 0 and 1 deserve a careful look. The Step1 dispatcher class itself still needs to be written or checked alongside this.

A test should pin behaviour per entry point rather than per wiring:
- Back press resets the draft and finishes the activity.
- GO_TO_CLOSE and GO_TO_BACK do the same.
- GO_TO_REGISTER_STEP_2 navigates to the same destination id.
- GO_TO_SHOW_DATE_PICKER passes the view model's listener, selected date and minimum date.
- Any other action is a no-op.
- Both toast paths forward their value to `showToast` unchanged.

A wiring test confirming that each LiveData reaches the intended handler would catch an index mix-up.